Early-warning messages come out wrong in two ways. When a message configuration has a main text but no ending, or the reverse, the sent content shows the literal word "null". Separately, when values are joined with '、', a new value can be skipped as a "duplicate" just because it matches the tail of a longer value already in the list. Messages should carry only the configured text, with every distinct value listed.

In AbstractMessageBuilder the content for configurations without field variables is built by concatenating getMsgMain(), the HTML break and getMsgEnd(). When either part is null, Java string concatenation writes "null" into the message. I want a missing part to count as empty, so I wrap each part in Objects.toString(..., ""). I prefer that to an explicit null check because it keeps the line short. The merge HTML builder does the same thing for main and end, which keeps the two paths consistent.

The duplicate check appends '、' only after tmpValue and value. That finds "B、" inside "AB、" and skips B even though B is not in the list. Wrapping both sides in '、' means only a whole item matches. NoSplitMessageNewBuilder already wraps both sides in '、'. A test should assert that a configuration with a main text and no ending sends the main text followed by the break and nothing else. It should also assert that a value which is a suffix of an earlier value still gets joined.